The server response tester still reads its configuration from an older settings holder, while the test runner and the throughput code use a different one. A value set in one place, such as a server host or upload/download URL override from preferences, or the "throughput test active" flag that should cut a server response wait short, may never reach the code that needs it. Every part of the QoS test flow should share one source of settings, so that overrides, timeouts, packet counts and activity flags agree across the server response and throughput tests.

Right now ServerResponseTester takes everything from SdkSettings. That covers the packet count passed to receiveServerResponse and used in the loss and discard maths, the receive timeout, and the delay between sent packets. It also covers the host override from the "TTQoSSDK.getServerResponseTestHost" preference, the isThroughputTestActive check in the wait loop and in createDefaultBundle, and the upload and download URL overrides read before runUploadTest. QoSTestRunner already reads QoSSdkSettings for the same packet count and timeout. ThroughputTask and ThroughputTester are moving off TestSettings and TestFieldNames onto QoSSdkSettings and QoSSdkConstants as part of the same effort.

The trouble is that the tester and its callers probably do not share state. If ThroughputTask raises an activity flag through QoSSdkSettings while this class polls SdkSettings, the loop that waits for packetReceived will likely keep spinning until the timeout instead of giving way. In the same way, a host written with setServerHost here may not be the host other components read. The packet count the runner passes in and the count this class uses in packetLossPercentage could also drift apart if the two holders are set differently.

I'm repointing every reference in this class at QoSSdkSettings. I could instead make SdkSettings forward to the new class, but that keeps two names for one thing alive and invites new code to pick the old one. A direct switch means one place to read, and the compiler will flag any remaining use once the old holder goes away. Whether SdkSettings itself can be deleted still needs a look at the rest of the project.

A few spots need care. In the host block, the preference branch calls setServerHost and the fallback branch calls getServerHost. Both must use the same class, or an override set on an earlier run will not show up as the fallback later. The upload URL works the same way: it is written just before getUploadUrl feeds runUploadTest, so a mismatch would quietly test against the default server. The final calculations call getServerResponsePacketCount several times, for totalPacketsSent, packetLoss, packetLossPercentage and discardPercentage. All of them should read the same holder so the percentages stay consistent with the sent count. The createDefaultBundle call on the early-exit path passes isThroughputTestActive, so the stopped-versus-failed signal depends on reading the right flag.

Other files change alongside this. ThroughputTask and ThroughputTester get the same consolidation. The runner calls to runServerResponseTest now pass getServerResponsePacketSize as the second argument instead of the repeat count, which matches a parameter that sizes packets. ThroughputTask also starts to honour the stopped key and skips throughput when the server response test was stopped. In QoSTestRunner the pass/fail bit is now written after the default server response bundle is merged, so the merge can no longer overwrite it. I should search the project for any remaining SdkSettings or TestSettings references.

A test should check several things. A host set in preferences should be visible through QoSSdkSettings.getServerHost after the test runs. With no preference set, the host already stored in QoSSdkSettings should be used. Setting the throughput-active flag through QoSSdkSettings during the wait should end the loop early and produce a default bundle that reflects it. An upload URL override should be the one handed to runUploadTest. Finally, packet loss and discard percentages should use the same packet count the runner passed in.